The AdColony adapter has fallen behind the mediation base classes that the other network adapters are moving to. The show hook has a new name there, and the handler availability check is now a function call, so the adapter no longer fits that API. It also has two behaviour gaps. When AdColony fills an interstitial or rewarded zone, the adapter never keeps the ad or reports the agent as loaded. When a rewarded video is watched through, nothing tells that zone's agent. Both must work so AdColony ads can load, show and pay out rewards.

Right now the banner agent and the interstitial agent each override showAd. In the banner agent, the adaptive path saves the view's layout params, calls super.showAd, then copies the saved width and height back. The interstitial agent's showAd does `listener.ad!!`, so it throws when no ad is loaded. checkReady reads HandlerUtils.isAvailable as a property. The zone listener handles only expiry: when the zone matches n?.g, it clears ad and schedules the "Content expiring" load error with 1f. Nothing ever stores the filled AdColonyInterstitial. Because isReady is `ready && listener.ad != null`, the agent can probably never become ready. The adapter also declares itself an AdColonyRewardListener but does nothing here when a reward arrives.

The base classes changed. The IronSource, MyTarget and InMobi adapters now override onShow, so I rename both of AdColony's show overrides to onShow and keep their bodies. The adaptive banner still saves the layout size around super.onShow. checkReady becomes `HandlerUtils.isAvailable()`.

For the fill, I override the listener's callback `d(n: AdColonyInterstitial)`. The name is unclear, but it is the fill hook and sits beside the expiry handler. It uses the same zone test, `zone == n.g`, sets ad to n and calls agent.postExpire. IronSource's banner-loaded callback also maps to postExpire, so that seems to be how an agent now reports a load. I match the zone instead of taking any interstitial, because callbacks for other zones must not land in this agent. For rewards, I override onReward at the adapter level, since AdColony sends rewards to one global listener. It acts only when reward.success() is true, and then routes through ZoneCloseAction(this, reward.zoneID). An unsuccessful reward does nothing, so an ad the user skipped never counts as completed.

Edge cases: a fill or expiry for a different zone is ignored, and an expiry after a fill clears the ad again. onShow still throws when no ad has been kept. What a test should pin down: a matching fill makes isReady true and the agent loaded, and a non-matching fill changes nothing. A successful reward for a zone reaches that zone's agent, and a failed reward does not. Expiry still clears the ad and schedules the load error. I still need to check that ZoneCloseAction finds the agent by zone id for rewarded zones, and that every other override in this file matches the renamed base API.